Analytics calls in the connection code and on the home screen still use the old `AppUtils2.recordEvent` entry point. They should report through the helper's action-sending call, so these events (connect failure with state 2011, successful socket connect, home screen refresh) arrive the same way as other tracked actions.

Right now SppConnection calls `AppUtils2.recordEvent(ApplicationMC.getAppContext(), id)` in two places. One is when `stateCode == 2011` in the connection-failure path. The other is right after a socket connects, just before `DeviceConnection.rememberDevice`. HomeFragment makes the same kind of call after `updateConnectionProblem()`. Each call passes a fixed event identifier string. I want these to go through `AppUtils2.sendAction` instead, with the same context and the same identifiers, so nothing about when or what gets reported changes. Only the reporting entry point changes.

I'm keeping the identifier strings exactly as they are, because anything downstream probably keys on them. The surrounding control flow stays untouched: the timeout callback removal, the early `return false`, and the remembered device. I still need to search the project for other `recordEvent` callers and decide whether the old method stays. I also need to check that `sendAction` accepts a Context and a String and is safe to call from the connection thread. A test should check that `sendAction` gets each identifier on the matching path, and that `rememberDevice` still runs after a successful connect.